The view binding classes, TopFansBinding among them, implement an unclear interface, d1.a_2, and expose their root view through a method named b(). This means they can't be handed to code that expects standard AndroidX ViewBinding objects. They should be usable as ordinary ViewBindings, with the root reached through getRoot().

TopFansBinding currently implements d1.a_2 and overrides b() to return rootView, its ConstraintLayout. The same pattern appears in many sibling bindings: BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding, the SingleTextBinding variants and others. Several of these files already import androidx.viewbinding.ViewBindings for lookups, so the library is probably on the classpath. The odd interface is the only thing stopping these classes from being treated as real ViewBindings. I could keep a_2 and add an adapter, but that leaves two parallel contracts. Instead I'll switch each class to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). The returned view stays the same.

This change has to land across all the binding classes together. Every caller of b() on these types, and anything typed as a_2, still needs a look and must move to getRoot() and ViewBinding, or the build breaks. After that, a_2 itself may become unused. A test should confirm that getRoot() returns the same root view bind() produced.